The included layouts in the charge point BLE settings screen (mboundView42 through mboundView45) no longer take their state model through setStateModel, so this binding breaks. It needs to feed them the state model through their current variable so they keep rendering and updating.

Inside the block guarded by dirtyFlags & 0xa00L, the binding wires click listeners onto mboundView10, mboundView6, mboundView8 and the roots of mboundView41 and mboundView46. It also passes stateModel into the four included bindings mboundView42 to mboundView45 by calling setStateModel. Those child layouts probably renamed their data variable from stateModel to a generic item, likely so one row layout can be reused elsewhere. Their generated bindings would then expose setItem, and the old setter no longer matches.

The smallest fix is to call setItem with the same stateModel and leave the guard and the listener wiring alone. I shouldn't add an adapter or keep both names around, because the child bindings define the contract. I still need to check the other changed files for places that call setStateModel on these includes, including the executePendingBindings and invalidation paths. A test should confirm that each included row gets the state model and reacts when it changes.